The case documents screen no longer builds against the current shared code. The base activity, the documents adapter and the RecyclerView library have all moved on, and this activity still calls them the old way. The toolbar title is set through the old extension on the toolbar. The selected document ids are read through the old getter. The spacing decoration overrides getItemOffsets with a signature that no longer matches. The screen should compile again and behave exactly as before: the same "Case Documents" title, the same rules for showing delete and rename, and the same cell spacing.

Right now the activity titles itself with binding.toolbar!!.setToolbarTitle("Case Documents"). It reads the selection through adapter?.getSelectedIds() in three places: the delete visibility check, the rename size check, and the call to documentRepository.deleteDocuments. SpacingItemDecoration overrides getItemOffsets with a nullable RecyclerView.State?. Other screens are being moved over to the same newer shared APIs, for example viewModel in place of presenter and hideKeyboard in place of hideKeyboardContext. This screen is just behind on the toolbar helper, the adapter property and the RecyclerView signature.

I'll call the base activity's setToolbarTitle(binding.toolbar!!, "Case Documents") and read adapter?.selectedIds as a property, keeping the same null handling. Delete still uses isNotEmptyList() on a nullable value, so a null adapter or an empty selection hides it. Rename still falls back to 0 and shows only when exactly one document is selected. The delete call keeps its !!, on the stated assumption that the adapter exists before any menu click.

For the decoration I'll make state non-null so the override matches the current RecyclerView.ItemDecoration signature. The body doesn't use state, so nothing else depends on that. The offsets stay spacing/2 left and right and spacing top and bottom.

I still need to check that selectedIds has the same type as the old getter, since deleteDocuments has to keep accepting it. A UI test should confirm:
- delete is hidden with no selection and shown with one or more;
- rename is shown only when exactly one document is selected;
- the toolbar reads "Case Documents".